Serializers and model classes in this codebase do their parameter null checks and default-value comparisons through an unclearly named helper, j_2, in app.collections. That makes the code hard to read and inconsistent with standard Kotlin code. I'd like these calls to use the standard Kotlin runtime equivalents, with the same behaviour as today.

In FeedPostDetail$$serializer.b, the value is first passed to j_2.e with the name "value", which is probably a null check that throws if the value is null. Then j_2.a is used to compare comments with EmptyList.INSTANCE. The comments element at index 1 is written only when v(descriptor) returns true or the list differs from that default. The post at index 0 is always written. I want to swap j_2.e for Intrinsics.checkNotNullParameter and j_2.a for Intrinsics.areEqual, which should be drop-in matches. I still need to confirm that j_2.a is null-tolerant equality and that j_2.e throws the same kind of exception, because areEqual accepts nulls on either side.

This is a project-wide replacement. The other serializers, the data classes' equals methods, the DendroLayout and Heading constructors, and a doc comment in Authenticated all get the same swap, and the j_2 import becomes the Intrinsics import. Some other places also call the helper by its fully qualified name, c3.j_2, so I need to check that the two refer to the same helper. A test should pin down three things. Encoding with default empty comments leaves out index 1 unless v returns true. Non-empty comments are written. Passing null still fails the "value" check.